The floorplan screen misbehaves in a few related ways. With a group selection active, group markers show up twice after the screen is restarted or when another floor is opened with the selection kept. After clearing the route's start or end, pressing navigate still draws a route to the old point. Opening the exhibitor picker crashes when the map's width or height is stored as a decimal. Each selected group should show its markers exactly once, a cleared end should stop routing, and fractional map sizes should reach the picker as rounded whole numbers.

Group markers come from two places today. When the fragment reads the group ids, it posts one delayed task per id, 300 ms later on the looper, and each task calls addGroupMarkers. onResume also shows the stored selection from a posted runnable that calls highlightGroups and then adds markers for each selected id. Neither path clears groupContainer first, and the delayed tasks do not check whether onResume has already done the work. So a restart, or opening a floor with doNotRemoveSelection and a kept selection, leaves a second copy of each marker. The path that builds markers from whereIn also adds without clearing.

I want one owner of the markers at a time, not fragile ordering. The delayed task should add only while selectedGroupIds is still null, and both the onResume runnable and the whereIn path should call clearMarkers(groupContainer) before adding. Clearing makes repeated resumes idempotent, and the null check stops the late tasks from stacking markers on top. I could remove the delayed tasks altogether, but they still matter when no selection has been restored, so I keep them behind the guard. onStart needs a look as well. Unless we are coming back from the picker, it schedules a drop of the drawable and sets redrawPending. Before the first image has arrived, imageScale is still -1 and that load is already on its way, so scheduling a drop and reload then only adds churn during quick restarts. I skip that branch while imageScale is -1.

The route bug is simpler. The clearStart and clearEnd cases empty the route containers and the text views, but they leave startPoint and endPoint set, so navigateToExhibitor still finds both ends. Setting the matching point to null in each case fixes that.

openExhibitorPicker passes the map width and height through Integer.valueOf on the stored strings, which throws on a value like "800.4". I parse them as floats and round them, which matches the rounding onLoaded already applies to the height. Missing values still default to "0", so they still come through as 0.

The test has to pin all of this down. assertGroupMarkers should check that the group container holds exactly two children, g1's map marker and the hall C count marker, so any duplicate fails. Its find helper matches with isInstance, which would also accept a subclass. CountMarker is probably related to MapMarker, so asking for MapMarker could return the count view. I compare the tag's exact class instead. The restart scenario should restart twice, because a single cycle might not reveal stacking. I also add a case that opens m1 with the selection stored in the "multiplechoice" preferences and doNotRemoveSelection set, and it must show the markers once.

For the route test, I set m1's width and height to '800.4' and '600.4' in SQL before starting. The picker intent should then carry 800 and 600, so I assert mapheight as well as mapwidth. After the existing clear steps, I pick e2 as the end again and press navigate. No lines must appear, which shows the cleared start no longer counts.